Sign-in and registration currently each build their own private HTTP client. That means they don't share the app's connection pool and configuration, and they may behave differently from the rest of the app's network traffic. Both screens should send their requests through the app's shared client. The requests themselves and the way responses are handled should stay as they are today.

Right now LoginActivity holds a field `client = new OkHttpClient()`, and the sign-in call runs `client.newCall(request).execute()` through it. This client is created once per activity instance, so every time the login screen opens it gets a fresh client with its own connection pool and threads. It also gets none of the settings the app's central client probably carries, such as timeouts, interceptors or caching, though I still need to check what that client actually configures. RegisterActivity has exactly the same pattern, so I'm fixing both together.

The app component already exposes `httpClient()`, reachable through `App.appComponent(this)`, so I'll use that instead of creating a new client. I'm fetching it at the call site rather than caching it in a field. That keeps each activity stateless about networking and avoids a lookup during field initialisation before the activity context is ready. The request construction stays the same: the User-Agent header and the JSON body are untouched. The response handling also stays the same, meaning the 400/401/403/404 refusal mapping and the non-success exception. Once the field is gone, the `OkHttpClient` import is no longer needed. A test should confirm that sign-in and registration requests go through the injected client and that the status-code mapping is unchanged.